When a user has denied location access, tapping the map's compass should ask them for location access and offer to open the app's settings. Today our app tests can only start the map tab with a location fix and permission granted, so this path, for a user who declined location, cannot be exercised at all. I want the shared test setup to also start the app on the map for a denied user, so a test can cover the compass prompt.

In AppTest, startOnMap(lat, lon) writes the shared preferences that skip the introduction, turn off Braze and set the sign-in reminder time to now. It then always calls allowLocation(), builds MainActivity, feeds the fix through giveLocation(lat, lon), and idles the looper until the visible NavHostFragment hands over the map renderer. Every test therefore runs as a user who granted location. The new SearchTest case needs the opposite: a user with no permission and no fix, who moves the camera away and taps the compass. The other changes make GasStationAction carry alert texts and make MapsFragment observe getMapEvents(), which is where such a dialog would come from.

I am changing the main entry point to take a nullable LatLng. When it is null, the helper skips both allowLocation() and giveLocation(), and everything else runs as before. I am not adding a separate "denied" function, because that would copy the preference setup and the wait loop. The lat/lon overload becomes a one-line delegate, so existing callers such as the Karlsruhe search test keep working. The KDoc should say what null means. One edge case I still need to check: the wait loop only looks for the visible host and its map, so it probably does not depend on a fix arriving. The new test should confirm that the map still loads without one, then pin down the "Location access" dialog title and that its button opens the app settings.